When an amount row in a list is recycled to show another row, the amount it shows on rebind gets written back into the row it showed before, so one row's typed amount overwrites another's. Each row should keep its own amount through recycling.

In CurrencyInputItem's bind, the holder always resets the input from the stored value with setText(otherValue), so a recycled holder does not show a stale amount. But the text watcher still points at liveValue from the earlier binding. The reset fires the watcher and posts the new row's amount into the old row's MutableLiveData. The fix is to clear liveValue before setText, so the reset reaches no row. I prefer this to removing and re-adding the watcher because it is a one-line change. I still need to confirm that the watcher ignores a null liveValue and that the new row's value is attached only after the reset.

Equality is also weak here. equals compares hashCodes, so two rows with different values can compare equal if their hashes match. I'll compare the option's getValue() instead and fall back to identity when item is null. SelectableValueItem has the same equals and needs the same change. The test builds two rows that share a choice of "other", with option values "other" and "Other" and amounts "5" and "7". It binds the holder at position 0 to position 1 and idles the main looper, then asserts that both amounts are unchanged.